The topic list fragment that backs the wrong-topic book and improvement-plan tabs no longer matches the shared topic-detail view model or the number utility it relies on. It calls request methods and reads LiveData properties under names those classes do not expose, and it uses a number-parsing helper that isn't there, so the module fails to build. The fragment should again load both list types, observe their results, and pass the subject id as an integer into the JS bundle. Behaviour should stay the same.

In its load path the fragment switches on paperType. For 1 it asks the view model for the wrong-topic book list, and for 2 for the improvement plan. Both requests are skipped when bundleEntity is null. When results arrive it builds a JsBundleEntity (type 2 or 3) that carries the subject id as an Int and serialises it with GsonUtils.toJson3. In onRequestSuccess it observes two LiveData properties with the fragment itself as lifecycle owner. The trouble is naming, not logic. loadWrongBookList, loadImprovePlan, the wrongTopicBookList and improvePlanList properties, and NumberUtil.parseInt do not match what TopicDetailViewModel and NumberUtil provide. The view model exposes its requests as getWrongTopicBookList and getImprovePlanList, and its LiveData through getWrongTopicBookListLiveData() and getImprovePlanListLiveData().

I am pointing the call sites at the existing API rather than adding aliases to the view model. That view model is shared with IPAndWTBListHomeActivity, ScreenActivity, TopicDetailSeeModeFragment2 and TopicDetailAnswerFragment, and those are being moved to the same get-style accessors. Aliases would leave two names for each operation. Arguments, their order, the paperType branching and the null-bundle guard all stay as they are. Observation still uses `this`, not viewLifecycleOwner. The comment there says the fragment itself is meant to be the owner, so I am not touching it.

The one semantic point is parseIntSafe. subjectId is a string such as "3", "8" or "12", or a subject id from the fetched list. I still need to check what parseIntSafe returns for blank or non-numeric input, probably a default rather than an exception, so that a bad id does not crash the bundle build. A test should confirm that paperType 1 and 2 each trigger exactly one request with the right subject, and that the serialised bundle holds the numeric subject id.